The challenge card and related screens have no buttons to acknowledge a challenge, accept it or draw another one, and there is no checkbox to use for rows like "keep in history". Both are needed so these flows can be completed, in Russian and in English.

Today this utility class ends with helpers such as failAssertion. It has no shared button texts for the challenge card and no checkbox composable. Other screens now need them. The partner-question submitted view already calls a "Got it" button content from here, and a keep-in-history row needs a checkbox whose change goes into a Boolean state. I keep the three texts ("Понятно"/"Got it", "Беру это задание"/"Take this challenge", "Вытянуть другую"/"Draw another") as static holders built with Labels.button. That way the text lambdas are created once and reused as button content, each under its own group key.

For the checkbox I follow the existing node pattern. It starts a replace group, opens a "Checkbox" node through ComponentNodes with the modifier, and sets checked, enabled and onValueChange. Then it closes the node and ends the group. The one subtle part is the defaults mask: when bit 8 is set, the caller left enabled at its default, so the node must be enabled even though the passed boolean is false. The colors argument and the changed flags are accepted but not used. A test should check the node's label and its checked value, that the callback is the one passed in, and that enabled is forced on by the mask bit. It should also check that each button shows its localized text.